The employee form's save and update logic calls its confirmation and error dialogs with bare numbers (0, 3) for option types, message types and the yes result. Someone reading the code cannot tell what each dialog is meant to do or which answer counts as "yes" without looking up the Swing API. The update path already uses named constants in one place, so the file is inconsistent. I want these dialog calls to read clearly and consistently. Behavior must not change.

In the validation-and-save method of EmployeeFormPanel, the create branch calls showConfirmDialog with the literals 0 and 3 and then compares confirmResult with 0. Both catch blocks pass 0 as the message type to showMessageDialog. The update branch already passes JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE to its confirm dialog, but it still checks confirmResult == 0. The literals work only because they happen to match Swing's values. YES_NO_OPTION and YES_OPTION are 0, QUESTION_MESSAGE is 3 and ERROR_MESSAGE is 0. The problem is readability. A bare 0 means three different things in this method.

I'm replacing each literal with the JOptionPane constant of the same value. That means YES_NO_OPTION and QUESTION_MESSAGE in the create confirm, YES_OPTION in both result checks, and ERROR_MESSAGE in both error dialogs. I could pull the confirm-and-check pattern into a helper, since the create and update paths repeat it. That would change the structure for little gain, so I'll keep this purely a substitution that matches the style the update branch already uses. The catch lists, the return false paths, the auth dialog handling and the message texts stay as they are.

Because every constant has the same numeric value as the literal it replaces, nothing should behave differently. Closing the dialog gives CLOSED_OPTION (-1) and "No" gives NO_OPTION (1), and both still fail the YES_OPTION check as before. A quick manual check is enough. Confirm that "Yes" saves or updates, "No" and closing do nothing, and a database error still shows an error-icon dialog. Other forms in the project probably use the same literals and could use a look later, but that is outside this change.